The clan tests in HallClanTest check less than a user sees. On the clan income screen, the test only looks for "房间收益: 150.00" anywhere in the window's text. It never confirms that the figure sits in the halls' list, that the date row can be used, or that the tab titles turn the pager. In the group chat, the settings icon is clicked programmatically, so the test would still pass if the title bar were laid out wrongly or the icon could not be tapped. The tests should check these screens the way a person uses them.

Today the income check gathers every text under the decor view and looks for the room-income string. It would pass even if that text appeared in the wrong place. What I want to pin down is that the halls' rows, inside the pager's RecyclerView, each carry their room income. So I find the RecyclerView under R.id.view_pager and assert against AppHost.rows, putting the rows in the failure message so a miss is easy to read. The list scrolls under the date row and the total, so a whole-window text search can't tell me the figure belongs to a row.

Beyond that, the screen has two interactive parts nobody exercises. For the date row (ll_day_group), asserting with AppHost.usable that it is usable is enough; I won't drive the date picker here. For the tabs, I tap the shown "每月统计" title inside R.id.indicator and await the ViewPager's current item becoming 2. This matches how the CP invite test turns its pager by tab.

In the team chat, performClick on iv_setting skips any check that the view can actually be touched. I switch to AppHost.tap so the path matches a real tap. I also check the title bar's geometry using getLocationInWindow for iv_back, tv_toolbar_title and iv_setting. Their x positions must be strictly ordered back, title, setting. Back and setting must be within 20px vertically, and the title within 40px of setting, since a text view's top can sit lower than an icon's. Loose tolerances keep this from being brittle against small density or padding differences while still catching a stacked or broken layout. Finally, the back button must be usable.